The domain fetch in the app lifecycle callbacks still uses unclear single-letter types and methods (f.l, .a(), .b()), a domain API call and a settings call that no longer match the RxJava, API and settings classes the rest of the project is moving to. It should use the same readable names, so it builds alongside the other files and the chosen domain policy is stored where the rest of the app reads it.

Right now fetchDomain keeps its request in a field typed f.l. It builds the chain with getDomain().a(RxUtil.ioMainRetryTransformer()).b(new ResultSubscriber...). When the server's policy differs from ServiceManager.getEnvIndex(), it updates the env index and persists the policy through AppSettings.saveDomainPolicy. UserManager and OssUploader are moving to rx.Observable, rx.Subscription, compose, map and subscribe, and AppSettings now keeps the environment under getDomainIndex/setDomainIndex. This class has to follow. Otherwise it depends on names that are going away, and the policy would be written to a store that getDomainIndex never reads. So I type the field as rx.Subscription, swap .a/.b for compose/subscribe, call getDomainInfo on the main API, and save with setDomainIndex. I keep the same retrying transformer and ResultSubscriber instead of adding a new wrapper, which matches how UserManager does it. I still need to check that the API interface declares getDomainInfo returning DOMAIN_OBJ.

The logic inside onResult does not change. A missing result or an empty ip_list is still a failure, and the env index and stored setting are written only when the policy actually differs. A test should check that a differing policy updates both ServiceManager and the value getDomainIndex returns. It should also check that an equal policy writes nothing, and that the callback still gets true on success.